The asset generator's loop over part names reads each entry's value several times and builds the row before the array it comes from is even named. It is hard to follow. Tidy it so each entry is read once, with output unchanged.

Right now, for each entry in names, the loop calls e.getValue() three times. It first computes row from part(e.getValue()[3]), then initialises the cipher with key(e.getValue()), and only afterwards binds the same array to p. The rest of the body, meaning the image name and the png(row, p, div) call, already works through p. Reading the value three times is only noise, but it hides the fact that row, the key and the image names all come from one array.

I'll declare p first and derive row from p[3] in the same declaration, then pass p to key. No value changes, and the order is the same: part runs before cipher.init, and both run before the div loop. So the generated images and the images map should come out byte for byte the same. A test that checks the generated output for a fixed names map should still pass as it does now. No new test is needed.